Several shopping view-state types and helpers use parameter names that are vague or inconsistent across screens. Examples are `fullScreen` on the loading call, `label` on the retry action, and differing error and user-info field names. Callers in the catalog screen need to follow the clearer, unified names so the code reads consistently and keeps compiling.

In the catalog use case, loading starts with `startLoading(isRefresh, fullScreen = id.isEmpty())`. The nearby comment already says an empty id means the root catalog, and only the root catalog gets the full-screen loading state. The error state builds a `ShoppingUiAction` with `label` for the retry text. The named arguments here are tied to the old parameter names. Once those declarations are renamed in the shared types, this file stops compiling unless it follows them.

My plan is to switch to `isRootCatalog` and `caption`. `isRootCatalog` states the condition the caller knows about rather than how the screen renders it, which matches the comment. Behaviour does not change. `Reload()` and the retry string stay as they are. The start screen use case needs the same `caption` rename, plus the renames in its loading and error state fields. I should probably also look through the project for other `ShoppingUiAction(label = …)` callers. No new test is needed. The existing catalog tests should still show full-screen loading only for an empty id and the retry action on errors.